Fragments and dialogs across the app call the third-party immersion library's static checks directly: whether immersive status bars are enabled, and the Funtouch OS Android 8 detection. We want these decisions to come from one in-app place, so the library can be swapped or its checks adjusted without touching every screen.

Today this topic fragment calls ImmersionBar.enableImmersionBar() to decide whether to push the state-switch back button down by the status bar height through BarUtils.addMarginTopEqualStatusBarHeight. The same static check appears in many other fragments: input dialogs, the pay selector, the guide dialogs and the vote page. The guide dialogs also call OSUtils.isFuntouchOSBaseAndroid8WithFtFeature directly. Each of these files depends on the library's API, so any change to that API has to be made screen by screen.

I'll route these calls through a small ImmersionCompat facade in cn.daltefen.paper.lib.immersion. This file just needs the import and the swapped call, and the margin logic stays as it is. The facade should probably delegate unchanged at first, so behaviour doesn't move. A quick check is that the back button's top margin still appears only when immersion is enabled. The remaining callers still need a search so none are left on the old entry point.